The ViewModel injection test builds every registered ViewModel through the main screen activity. It does this without the navigation arguments that the routes normally hand to their screens. Some ViewModels read those arguments when they are created, so building them bare does not match how the app really gets them. Each of the 35 registered ViewModels should be created and cached the way the app itself does it, with realistic route arguments.

Right now the test builds a MainScreenActivity under Robolectric and asks ViewModelRegistry for the class names, expecting 35. For each name it calls ViewModelProvider(activity)[modelClass]. That provider uses the activity's default factory and creation extras, and those have no route arguments. Some screens probably read values such as signUpResponse, type, id, rjId, searchKey, mediaType, videoId, playedDuration, playlistId or title from their SavedStateHandle. A screen's ViewModel sees those values only if they sit under DEFAULT_ARGS_KEY in the creation extras. Without them, a ViewModel that reads its arguments in init can fail or end up in a state no real route would produce. Other tests now get their ViewModels through ViewModelProvider on the activity as well, instead of calling constructors directly, so this path needs to hold up for every registered class.

Plan: copy the activity's defaultViewModelCreationExtras into a MutableCreationExtras. Then add one bundle under DEFAULT_ARGS_KEY that holds every argument the routes pass. For signUpResponse I use a plausible JSON OTP response; playedDuration is an Int. Next I build a single ViewModelProvider from the activity's viewModelStore, its default factory and those extras. Using the activity's viewModelStore is what makes the assertSame check meaningful: a second lookup must hand back the cached instance. The test should confirm that each class resolves to exactly its own type and stays the same instance across lookups.